The activities and the list adapter are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). The SDK has long typed findViewById generically, so these casts do nothing. They clutter the code and produce lint and IDE "redundant cast" warnings across the main screen, profile screen, login screen and RecyclerView adapter. The main screen also has a needless CharSequence cast in the negative-balance check. The cleanup should drop these redundant casts so the view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

In onCreate, MainActivity looks up twenty views: the bottom-nav LinearLayout, three nav ImageViews, the buttons, spinners, edit texts and text views. Each lookup is wrapped in an explicit cast to the field's or local's type. findViewById is generic, so the compiler already infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags them all. The balance-response handler has a similar leftover: it casts Character.toString(neg_char) to CharSequence before passing it to res_msg.contains. String already is a CharSequence, so that cast is also a no-op.

The fix is to remove the casts and leave everything else alone. A wider refactor is tempting, such as moving to view binding or replacing the odd char-to-string dance with a plain "-" literal. I'm not doing either here. View binding would touch layouts and the build config, and rewriting the minus check invites arguing about its semantics. The comment says any '-' anywhere marks the balance negative, and I'm not changing that logic in a cast cleanup. Keeping the change mechanical makes it easy to review: every edited line has the same assignment target and the same id, just without the cast.

One edge case matters. Dropping a cast is only behaviour-neutral when the inferred type matches the old cast. If a declared field type differed from the cast type, the inference would now pick the field's type. That could cause a compile error, or a ClassCastException at the same point as before. In MainActivity each target keeps the type implied by the old cast, so inference yields the same type and failure modes stay identical. Locals like imgHome are declared ImageView, mainLayout is LinearLayout, and the fields presumably match the casts they replace, though I'll confirm the field declarations compile cleanly. The et_date line keeps its odd spacing around '='. I'm deliberately not reformatting unrelated whitespace.

The same pattern appears in ProfileActivity, including inside openDailer and openMail, in LoginActivity, and in the Adapter's ViewHolder, which calls itemView.findViewById. I'm cleaning those in the same pass so the warnings disappear project-wide rather than file by file. View.findViewById is generic as well, so the ViewHolder fields infer the same way.

There isn't much for a test to pin down beyond the build itself. It should compile without redundant-cast warnings, and each screen should still inflate and bind its views. A quick instrumented or manual check should cover the main screen, including the negative-balance branch, where a response containing '-' must still take the ith_neg_char path. The profile dialer and mail buttons, login, and the collection list rows should also be checked.